The main screen's helper classes (click listeners, the date helper, the More screen fragment, the web view client, the ads helper and the like) sit in a bare top-level `ui` package. Several of their names do not say what they do: the date helper's name is generic, and the plus and minus listeners are named after the counter view rather than the action. The fragment transaction code in the More button handler also uses unclear types and a one-letter method. I want these names made descriptive and the classes moved under the app's package, with no change in behaviour.

Today MainActivity imports about twenty helper classes from a top-level `ui` package. That package sits outside the app's own namespace, which makes it easy to confuse with library code. A few of the names are also weak. `DateHelper` holds the static `counter` field, the Hijri day offset read from the "hjr_edit" preference with a default of 0, and `formatCurrentDate`, which formats today with a pattern such as "EEEE" or "yyyy". `CountPlusClickListener` and `CountMinusClickListener` are named after the views `count_plus` and `count_min` rather than after what a tap does. In the More button handler, the fragment manager comes back from `n()` as `c0_2`, the transaction is an `a_2`, and the fragment is added with `f(R.id.mn_act, moreFragment, null, 1)`. None of those names tell a reader that this is a back stack record and an add operation.

I will move the helpers into `app.ui` and rename a few of them. `DateHelper` becomes `DateFormatUtil`, since formatting the current date is its job. The two counter listeners become `OnIncreaseClickListener` and `OnDecreaseClickListener`, named for the action they perform. In the More handler I type the manager as `FragmentManager` and the transaction as `BackStackRecord`, and call `doAddOp`, which is what `f` does with op 1. Everything else at the call sites stays as it is. The animation fields `b` through `e`, the `h` back-stack check, the `stopAutoScroll()` call before opening MoreFragment, and both Hijri branches that add the offset to the calendar all keep their current behaviour.

I could have left the classes in `ui` and only renamed the worst offenders. But the app is adding more screens, for example the search and tasbih fragments, and those belong alongside the existing helpers. Moving everything into `app.ui` now means that package is established in one step and later screens do not need a second import shuffle. Renaming the single-letter transaction fields as well would be tempting. However, they are read in several places with meanings I would have to confirm one by one, so for now I keep the change to type and method names whose purpose is clear from this call site.

The main risk is references outside Java imports. Any layout or XML that names a fragment or view class by its full path still needs a look, and so do the manifest and any keep rules that list `ui.` classes. Other classes that import `ui.Prefs`, `ui.AdsHelper` or `ui.MoreFragment` need the new package too. Anything that reaches `DateHelper.counter` from elsewhere, probably the increase and decrease listeners and whatever saves "hjr_edit", has to use `DateFormatUtil.counter`. If it does not, the offset would be split across two classes.

Because `counter` is static and mutable, it matters that only one class owns it after the rename. Otherwise the plus and minus buttons would change one copy while the date text reads the other, and the shown Hijri date would silently stop shifting.

A test should pin down that the Hijri line still reflects the stored "hjr_edit" offset on both the API 26+ path and the fallback path. It should also check that tapping the increase and decrease buttons still shifts that offset. The Gregorian line should keep its yyyy/MM/dd form. Tapping More should stop auto-scroll and open MoreFragment in `mn_act` with the enter and exit animations and a back stack entry, so that Back closes it. A clean build is itself a useful check that no stale `ui.` import or `DateHelper` reference is left behind.